When an app screen opened from another one finishes (for example a detail screen closing after an action), the Robolectric driver keeps pointing at the finished activity. It should return to the screen underneath, as a real device would, so that later interactions and screenshots hit the live screen.

Today the driver holds a single `current` activity. After settling the looper, it checks `shadowOf(current).getNextStartedActivity()`, and if the intent targets a `com.fenvarex` class it builds that activity and replaces `current`. Nothing remembers the screen that launched it. So when the new activity calls finish(), `current` still refers to a finishing activity, and there is nothing to fall back to.

I will keep a stack of the activities underneath. I push `current` onto it just before building the next one. After settling, I pop while `current` is finishing, the stack is not empty, and the top entry is not itself finishing. Popping only works if the top entry is still alive, so a finishing activity that is found on top stops the unwinding rather than being skipped past. That is a known gap. The pop runs before the started-intent check, so a restored screen that has a queued start can still move forward. A test should open a second screen, finish it, and confirm the driver acts on the first screen again.